The converters call their lift and lower helpers through several nested names: FfiConverter.FfiConverterLowerHelper, FfiConverterRustBuffer.FfiConverterLowerHelper, FfiConverter.FfiConverterHelper with both liftHelper and liftHelperAlt, and an unqualified FfiConverterLowerHelper. These are inconsistent and do not match the default methods the FfiConverter interface is meant to provide. Every converter should go through the interface's default implementations for turning values into and out of RustBuffer, so that the behaviour is uniform and there is one place to maintain.

In this converter, four places reach into FfiConverter.FfiConverterLowerHelper. lowerToRustBuffer and lowerBufferChecked call lowerHelper. liftFromRustBuffer and liftBufferChecked call liftHelper and cast the result to DesktopRemotePermissionOperation. The sibling converters use at least three other spellings for the same operations. Some go through FfiConverterRustBuffer.FfiConverterLowerHelper, some through FfiConverter.FfiConverterHelper with a separate liftHelperAlt, and one through an unqualified FfiConverterLowerHelper. Having that many routes to the same work makes it likely that they drift apart.

I plan to route every call through FfiConverter.DefaultImpls. Lowering goes to lowerIntoRustBuffer and lifting goes to liftFromRustBuffer. The arguments stay the same: this, plus the typed value or the ByValue buffer. The cast on the lift result stays, because the return type there is probably Object. I would rather not keep the nested helper classes as aliases. That would leave two ways to do the same thing. The interface's default implementations are the natural single entry point. Keeping liftHelperAlt separate makes no sense either, since it is folded into the same liftFromRustBuffer as liftHelper.

The same substitution has to go into every converter class, including the ones not listed here. After that, any remaining references to the old helper types need a look, so the build does not rely on them. A test should round-trip a DesktopRemotePermissionOperation through lowerBufferChecked and then liftBufferChecked, and get back an equal value. It should also check that the Object-typed overrides give the same result as the checked variants.